When a capture is saved in SingleFrameLandActivity and the JPEG write fails, the error is silently ignored. The app still broadcasts a media scan, shows the "saved" dialog and lets the user share a file that may be missing or only partly written. A failed save should tell the user and should not offer share or success for an image that does not exist.

Right now saveBitmap stores the path under "bm_share", opens a FileOutputStream, compresses at JPEG quality 100, then flushes and closes inside a try. Any IOException is swallowed. Two failures slip through. First, if compress returns false, nothing is thrown at all. Second, if anything throws before close, the stream is never closed. In both cases execution falls through to the scan broadcast and the rest of the method, and onPostExecute then dismisses activeDialog and shows the success dialog as if all went well.

I'll switch to try-with-resources so the stream always closes, and turn a false compress result into an IOException. In the catch I'll delete the partial file, set AppConfig.savedImageUri to null, show a short toast and return early. I clear savedImageUri rather than adding a new flag because onPostExecute can already read it. Clearing it also stops a stale URI from an earlier save being shared. onPostExecute then only dismisses the saving dialog when that URI is null.

This depends on savedImageUri being non-null after a successful save. It also needs saveBitmap to run on the UI thread before onPostExecute, for the toast and for the ordering. I still need to check both here. The sibling activities need the same handling.

A test should force the write to fail and check four things: the file is gone, the URI is null, no success dialog appears, and the saving dialog closes. The success path should behave as it does now.